The sampling strategy's count handling is harder to read than it needs to be. It has redundant casts when storing the finished and total counts, and a throwaway local in the finish check. I want it tidied with no change in behaviour, so later edits to this logic are less error-prone.

Today the callback stores finishedCount and totalCount into the float fields through explicit (float) casts. The comment says the counts are overwritten rather than accumulated. The incoming values are probably integral, and Java widens them to float on assignment anyway, so the casts add noise and no meaning. isFinished copies finishedCount into a local f only to compare it with 0.0f and with totalCount. I'll assign directly and read the fields in place. If the parameters turn out to be wider than float allows implicitly, the compiler will tell me, and I'd keep the cast. Nothing else needs to change, because the NetworkSamplingResult construction already takes the raw parameters.

The semantics must stay exactly as they are. isFinished is true only when finishedCount is strictly positive and equal to totalCount, so a zero total never counts as finished. A test should pin that down: zero and zero gives false, equal positive counts give true, and unequal counts give false. It should also check that a second callback overwrites the earlier counts.